The second parameter of the permission rejection callback goes by different names in different places. It is `nextReject` in the interface and `hasTimeLimit` in `MainActivity`, yet it always means the `shouldRequest` flag from getRequestInfo. The parameter and its comments should use one name that says what it means, so that implementers handle rejections correctly.

In `ActivityPermission`, the listener's `rejectPermissions` gets a list of rejected permissions and a boolean. The interface javadoc admits the boolean is just the shouldRequest flag from getRequestInfo, but the parameter is still called `nextReject`. The call site comment also calls it `nextReject` when it says the flag is false after a permanent denial. In `MainActivity`, the implementation calls the same value `hasTimeLimit` and branches on it, retrying at once when it is set and otherwise sending the user to settings. None of these names says what the value means, so someone reading `hasTimeLimit` could easily get that branch backwards.

I'll rename the parameter to `shouldRequest` in the interface and make both comments refer to `shouldRequest` by name. This is a rename of a parameter, not a change to the signature. The type and the argument order stay the same, so callers still compile and nothing changes at runtime. `MainActivity`'s override and its comment get the same name, and its branch logic stays exactly as it is. Any other implementers of the listener probably use their own names and should be checked and aligned too. No new test is needed beyond confirming that the build still compiles.